The Play tab tests never check the social side of the installed-games list. When the game service syncs installed games, a game that has friends and ranks should carry the signed-in user's place among friends and show a "Rank" cell in its expanded menu. Tapping that cell should open the friend ranking for that game. A game without friends or ranks should offer only detail and comment. Nothing pins this down today, so a regression in the rank sync, the menu cell or the launched screen would go unnoticed. A test covering this flow end to end is wanted.

PlayTabTest already drives the Play tab against the stubbed web API, as the wallet test does by reading the stub's JSON and waiting for the coin collector to match. The social ranking, though, comes from the game service syncing the installed games, not from the tab alone. So the test needs the daemon running. DaemonTestSupport already starts the game service the way MainActivity does, loads the first list and tears everything down. Its constructor, startAndLoad and close are package-private, though, and this test lives in another package. The simplest route is to make those three public rather than copy the service setup into a second helper.

The test starts the daemon, opens the tab, and waits until row 2's sortMode is no longer 0. That way it doesn't race the sync. I check that row 2 is com.example.game.tankbattle. I expect sortMode 4 there, because Alice, Bob and Carol score more in Tank Battle. I expect 2 for row 1, Fruit Cut, where only Alice does. sortMode is probably where the user's place among friends lands, so these values pin the 3/user/socialstatus handling.

Next comes the menu. List child views are offset by one, probably a header, so Tank Battle's view is child 1 + 2. Its menu4 cell should read the play_list_item_expand_menu_rank string. Clicking it should start TopFriendListActivity with FriendListActivity_EXTRA_GAME_PACKAGENAME set to the tank battle package. I read the started intent through shadowOf(app).getNextStartedActivity. For the negative case, Chinese Chess at child 1 should have menu4 INVISIBLE, not GONE, because it keeps detail and comment only. Asserting the exact visibility guards the layout.

The daemon has to be closed in a finally block, because close unregisters the listener and destroys the daemon. Without that, the app singletons would leak into later tests. A small game(tab, row) helper casts PlayTestSupport.items entries to ItemInfo to keep the assertions readable. New imports are Intent, TextView, DaemonTestSupport and TopFriendListActivity.